The shared app view model, the interface that gives access to the fragment result controller, and the paging observer base are moving to Kotlin. Their user id accessor, controller accessor and refresh-view member now have a different shape on the Kotlin side, so the post list fragments (focus, discover, user home posts, care center posts, topic search and others) no longer compile against them. Every caller needs to build again and behave exactly as before: the same user id for loads, votes, likes and follows, the same cross-page sync, and the same refresh handling.

Today this fragment reaches the current user through Kotlin's synthetic property syntax, as `appViewModel.userId`. It reads the host's controller as `.fragmentResultController` and overrides `getRefreshView()` as a function inside its `BasePageObserver`. That syntax only works while those members are Java getters. Once the types are Kotlin, a declared `fun getUserId()` and `fun getFragmentResultController()` can no longer be read as properties. An interface `val refreshView` also cannot be satisfied by a `getRefreshView()` function override. So the fragment stops compiling, and the cause sits entirely in the call shape.

The fix at call sites is mechanical. Each `appViewModel.userId` becomes `appViewModel.getUserId()`: in `addVote`, `getFocusList`, the `mAdapter.userId` assignment in setup, `addPraise` and `focus`. The controller lookup in `findFragmentResultController` calls `getFragmentResultController()`. I could instead expose `userId` as a Kotlin property on the view model and leave callers alone. But keeping these as functions probably matches how the value is derived each time, and it keeps any remaining Java callers on the same getter name. So I follow the declarations as they are and adapt the callers.

For the observer, I override `refreshView` as a `val` with a custom getter, `get() = mBinding.refresh`, and not with an initializer. A getter reads the binding every time the base observer asks for it. An initializer would capture the value once when the anonymous object is built. The getter therefore keeps the old function's behaviour exactly. The fragments whose old override used a block body keep that block body inside the getter.

The edge cases to keep intact are these. `findFragmentResultController` still returns null when the activity does not implement `FragmentResultControllerItf`, and cross-page syncing is then skipped. The `voting` guard still drops taps while a vote is in flight, and only the latest `doVoteResult` is stored. The adapter's user id is still set before the first bind. The checkLogin gates around like and follow stay untouched. None of the arguments change, only how the user id is read.

The same edit has to land in DiscoverFragment, UserHomePostFragment, CareCenterPostsFragment, TopicSearchFragment and every other `BasePageObserver` implementer or `appViewModel.userId` reader in the project. A project-wide search for `.userId` on the app view model and for `getRefreshView` overrides should find the rest. The build is the first check. Beyond that, a test should confirm that loadData passes the same user id as before. It should also check that the paging observer still finishes refresh and load-more on the fragment's own `SmartRefreshLayout`, and that `findFragmentResultController` returns null for a host activity that lacks the interface.